Loading the free study categories for the current language hands the Room query to a callable whose name is just a numbered slot on the DAO implementation. Nobody can tell from the name what that callable returns, and the numbering can shift whenever the DAO changes. I want the callable to have a name that describes its result, so the category-loading path is readable and stays stable. Behaviour should not change.

In the Runnable, action 0 builds a RoomSQLiteQuery, binds the language id at position 1, and wraps it in MainDoa_Impl$59 together with the DAO impl. RxRoom.createSingle runs it on the io scheduler. LocalDatabaseManager$42 observes the result on the main thread along with the fragment. The only problem is the name $59. It says nothing about the free study category list it produces, and the same kind of numbered callable appears elsewhere, for example $57 for a Setting and $30 for the language list.

Those other call sites are moving to names like SettingCallable and LangListCallable. So I'm pointing this one at FreeStudyCategoryListCallable, built from the same impl and query, and swapping the import to match. The query, the schedulers and the observer all stay as they are. The new class has to hold exactly the mapping that $59 held, and I still need to check that no other caller uses $59. A test should confirm that action 0 still delivers the category list for the given language id to the fragment on the main thread.